DashboardFragment and several other classes call capability checks on the active backend, such as hasRatingPrompt, usesLegacyApi, usesTestPayment, hasSurvey and supportsRefund, and then throw the result away. These calls drive nothing. They only make readers think the dashboard's behaviour depends on backend capabilities. The wanted outcome is that these pointless calls are gone and what users see does not change.

In DashboardFragment, trackDashboardShown fetches the active backend and calls hasRatingPrompt without using the answer. Both product-row branches call activeBackend.usesLegacyApi() and then clear and hide the price view no matter what. The resume path calls usesTestPayment, hasSurvey and supportsRefund around LibraryManager.getJourneyPlannerIntent() and never reads any of the results. The same pattern shows up in ProductsUpdate, ProductListAdapter, TicketRequest, TicketDownloadService and TicketListFragment2, so I am cleaning them all up together. In those files the last use of the Backend import goes too. I will probably check whether any of these getters have side effects before I drop them, since that is the only way removal could change behaviour.

I am deleting only the discarded calls. I will not rewire them into real conditions, because the surrounding code already fixes the outcome: prices are always blank and hidden. The bare BackendManager.getActiveBackend() and getJourneyPlannerIntent() calls stay for now, since they may have effects I have not yet checked. Tests should show that rows still hide the price, the click listeners are unchanged, and the favourites panel is still rebuilt on every resume.